The "go look at car" action in BuyCarPlanFragment no longer compiles. It still reads the chat manager's timeout and call entity through getter methods, and it still reaches the live room through getRoom().getLiveCallEntity(). Both APIs have since changed. The flow should work exactly as before: the user returns to the active call or live room, and the floating window closes.

Today goLookCar checks whether ChatManager.getTimeoutSeconds() equals 1. If it does and FloatingViewService.getCallConnectingStatus() is "call", the method reopens LiveReadyActivity with ChatManager.getLiveCallEntity(). Otherwise it reopens LiveOnLineActivity with LiveRoomManager.getRoom().getLiveCallEntity(). In both branches it then stops the float service. ChatManager now exposes timeoutSeconds and liveCallEntity as properties, as LiveReadyActivity's assignments show. LiveRoomManager, which lives in the live package in the other callers, hands out the call entity through cache.callEntity. I switch to property access and to cache.callEntity, matching H5WebExtendActions and VideoImageActivityNew. I keep getCallConnectingStatus as it is, because nothing indicates that it has changed.

The branch logic and the "1" argument stay the same. I still need to check this file's LiveRoomManager import, which probably needs to point at the live package too. A test should confirm that a timeout of 1 with a "call" status opens LiveReadyActivity with the chat manager's entity, and that any other status opens LiveOnLineActivity with the cached entity.